Each time the challenges screen starts again, it begins another listener for ban events, and these listeners pile up. After a few returns to the screen, a single ban event from the challenge screen is handled several times, for example by opening the ban sheet more than once. A ban event should be handled exactly once, however many times the screen has been started.

In the onStart path of ChallengesViewModel, dranoVioEventManager.sharedEvents is collected in viewModelScope, not in the onStart coroutineScope. That is on purpose: the ban event comes from the challenge screen while this screen is stopped, and the shared flow does not keep an event for a collector that subscribes later. The catch is that every onStart launches one more collection in viewModelScope, and none of them ends when its onStart scope is cancelled. So they stack up, and each one reacts to the same ShowBanSheet event.

Moving the collection into the onStart scope would fix the duplicates but would lose events sent while the screen is stopped. Adding a replay to the flow would mean changing the event manager, and stale events could be delivered later. The smaller fix is to keep a Job field, banEventsJob, and start the collection only when that field is null, so there is a single collector for the life of the view model. The body of onEach stays the same. A test should call onStart several times, emit one ban event, and check that the handling in onEach runs only once.